Each view provider in the concierge package hard-codes its content-type string inline, for example "ctn-cyrizo-concierge-video" and "SurveyQuestions". The values should come from one shared place, so that code routing feed items to providers cannot drift out of step with them. Existing values must stay the same.

Today VideosViewProvider returns the literal "ctn-cyrizo-concierge-video" from getContentType. The article, link, event, image, schedule, onboarding, text, twitter and survey providers each do the same with their own literal. The comments on these methods say feed items are routed by an exact match on this string, so a typo or a change in one place silently unlinks content from its provider. I'll add a constant holder in com.cyrizo.concierge, ConciergeConstants, and have every provider return its constant. I'm not making these companion constants on each provider, because that would keep the values scattered and would not let other code find them in one place. Each constant has to keep the exact current value, including the odd "SurveyQuestions", which does not follow the prefix pattern. A test should assert each provider's getContentType against the previous literal.

While in onPushOpened, I'm dropping the pointless model.videos.let wrapper. The call still opens VideoPlaylistFragment.newInstance(model.videos.list) after the content is copied onto each video, and an empty list still opens an empty playlist. In the sibling providers, the casts on list[0] become unnecessary, probably because the list element types are now typed. Any remaining callers that pass these strings should probably switch to the constants too, which still needs a look.